The binding classes look up their required navHost child through a project-local helper, and different bindings use different local helpers. That duplicates what the AndroidX view-binding library already provides. Each binding should use the standard library lookup, so the bindings stay consistent and the extra helpers can eventually go.

ActivityPayMerchantBinding resolves R.id.navHost by calling ViewFinder.findChildViewById from a local common package. If the result is null it fails with an exception that names the missing id; otherwise it casts the root to ConstraintLayout and builds the binding. Other bindings import a ViewFinder from a support package, and one uses o.ViewLookup. So the same lookup has at least three homes, and they are probably copies of androidx.viewbinding.ViewBindings.findChildViewById. This file already depends on androidx.viewbinding for the ViewBinding interface, so switching the import and the call site to ViewBindings adds no new dependency. I keep the same arguments, the same cast and the same null check.

The change is only safe if the local helper searches the same way the library does, which I believe is a search under the given root. That still needs a check against the helper's source. The sibling binding classes need the same swap. Whether the old helper classes can be deleted depends on whether anything else still uses them, which I still have to confirm. A test should inflate the layout, check that the navHost binding is non-null, and check that a root missing navHost still fails with a message naming the id.